The app still builds its staging and content base URLs with plain http in every environment (DEV, UAT and LIVE). Those back ends should be reached over https, consistent with the other endpoints the app uses, so that requests do not depend on unencrypted connections.

In the `Lottusse` class there are two `switch (environment)` blocks. One appends the staging host and the other appends the content host to `s`, and every DEV, UAT and LIVE case uses an http prefix. The cause is simply the hardcoded scheme in each literal. The smallest fix is to change the scheme in those six literals. Stripping the scheme from each host and adding it in one place would be tidier, but it would change how `s` is assembled, and other callers may depend on that. I'm leaving the `default` branches alone.

The same switch is happening elsewhere: the mango endpoint in `EnvironmentBase`, `ServiceManager` and `ActivitySplash` also moves to https. `ENV_CMS_URL` still uses http, and that still needs a look. Each server has to answer on https with a certificate the app trusts. A test should check that, for each environment, the built staging and content URLs start with an https scheme and are otherwise unchanged.